The logging-guard helper classes that the view utilities call into have unreadable names, such as IIIlIll111.l11I11I11l and l11Il111ll.IlII1Illll. Nobody can tell what a guard in ViewUtils checks without opening the helper. These helpers should carry names that say what they do, and every caller across the project should stay consistent so the code can be read and maintained.

In ViewUtils, two spots gate on these helpers. The alpha-zero branch calls IIIlIll111.l11I11I11l with a decoded string and 5990, and throws InvalidObjectException if it returns true. getParentView calls l11Il111ll.IlII1Illll with 159819784L and throws NotSerializableException before it reads the parent. The names say nothing about intent. The helper classes are shared with other files, such as the WebView builder and the network state code. So this is a project-wide rename, not a local edit. I rename the types and methods to LogLevelChecks.logVerboseList and ListBufferLogger.throwRejectedLong, and I update the imports and call sites here and in every other user.

I am keeping behaviour exactly as it is: the same arguments, the same exception types and the same return paths. The change is naming only, so the guards fire under the same conditions. I leave the other unclear imports alone for now, such as III1Il1II1 and llIl1lII1I, and handle them separately. Because the helpers are referenced widely, I still need to find any remaining references to the old names, including fully-qualified ones, so the build does not break. A test should confirm that ViewUtils compiles and that the early return and the thrown exceptions behave as before.